The status subject factory in the DI factory package refers to RxJava types by short, unclear names (c_2 for the subject, imported from io.reactivex.j). Readers cannot tell what the binding actually is, and the code does not line up with the module and the other factories around it. The factory should expose the binding under RxJava's real PublishSubject type so it reads clearly and stays consistent with its neighbours.

StatusSubjectFactory is a Dagger Factory for c_2<Boolean>. get() delegates to proxyProvideStatusSubject, which calls AppProvidersModule.createStatusSubject and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The module body returns c_2.l(), and the observable side returns subject.f(). These correspond to PublishSubject.create() and hide(), and the module and StatusObservableFactory are moving to PublishSubject and Observable. This factory has to move with them, or the Provider<PublishSubject<Boolean>> that StatusObservableFactory expects will not match the type this factory produces.

The fix is a type-only rename: switch the import to io.reactivex.subjects.PublishSubject and update the class's generic parameter, get(), proxyProvideStatusSubject and the doc comment. Behaviour stays the same. Every get() still calls createStatusSubject again, so sharing one subject still depends on scoping in the component, and a null return still throws the same NullPointerException. The other subject factories are being moved the same way. A compile check plus a test that get() returns a non-null PublishSubject, and that a null from the module throws with that message, would pin this down.